Background work in `UpdateDeviceAndSyncUseCase`, and in several other use cases, loaders and UI callbacks, is scheduled through `Schedulers.c`. That name is opaque: a reader cannot tell which RxJava scheduler the work runs on. The remote device update, the DAO paired-flag write and the local storage update should all visibly run on the standard I/O scheduler. The code should then state its threading plainly and stay consistent with the rest of the codebase.

In `UpdateDeviceAndSyncUseCase` the branches differ by flags. With both flags set, it merges three completables. With only `shouldUpdateRemotely`, it merges the remote update and `devicesDao.updateDevicePaired`. With only `shouldUpdateLocally`, it runs the local storage completable alone. With neither flag, it returns `Completable.complete()`. Every non-trivial source is scheduled with `subscribeOn(Schedulers.c)`, an unclear field that probably aliases the I/O scheduler. I intend to replace each one with `Schedulers.io()`. That keeps the branch structure and flag conditions as they are and only makes the scheduler explicit. Each source keeps its own `subscribeOn`. Keeping it per source, not once on the combined completable, matters because the merged sources can then run concurrently.

The same rename runs across the other use cases, loaders and UI callbacks. In `SyncSupportInbox` and `ContinueClickListener`, comments that name `Schedulers.c` need to change too. I also want a small base class for completable use cases that take params. It will subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so new code gets this threading by default. I still need to search for any other uses of `Schedulers.c`. A test should check each flag combination. Both flags should run all three sources. Remote-only should run the remote update and the DAO write but not local storage. Local-only should run local storage but not the remote call or the DAO write. Neither flag should complete immediately. The test can use a trampoline scheduler override for `io()`.